In the ability test detail screen, answering a question schedules the next question 500 ms later on a fresh Handler. If the user leaves the screen during that delay, the callback still fires against a destroyed view. The delayed advance should be cancelled when the view is torn down.

Right now, after an answer is marked and the adapter item refreshes, the code creates a new Handler and posts a Runnable with a 500 ms delay that calls resetCountdown and moves on. That Handler is anonymous, so nothing can cancel it. onDestroyView only calls super and then unbinder.unbind(), which nulls every bound view field. If the Runnable runs after that, it touches views that are gone, which probably causes a crash or at least pointless work. The fragment already has mHandler, which I'd guess drives the countdown with message 1002. So I'll post the delayed Runnable on mHandler and have onDestroyView call removeCallbacksAndMessages(null) before unbinding. One clear call stops everything pending on that handler at once.

Before posting the delay I'll also remove message 1002. That stops the countdown tick from firing during the pause and advancing or timing out the question a second time, since resetCountdown restarts it anyway. A test should answer a question and then destroy the view within 500 ms, and confirm that resetCountdown never runs and that no crash follows.